The lifecycle handler writes its debug messages through an opaquely named logging object (dc1.a_2.a with methods h and a). This makes the logging hard to read and maintain. Its "no viable activity" and "using activity" messages should go through the project's standard Timber logger, under the same LifecycleHandler tag.

When a callback arrives and there is no current activity or no main handler, the callback is queued in pendingActions, but only if activityCount is above zero. The handler then logs "No viable activity available for %s" through dc1.a_2.a. Otherwise it posts to the main handler and checks currentActivity again inside the post. That check matters because the activity may have been paused or stopped before the post runs. It then logs which activity's localClassName serves the callback. Each log call is preceded by h("LifecycleHandler"), which looks like a tag setter. The names are unclear, and other classes such as the alert dialog action are moving to Timber, so I am switching this file as well.

I am mapping h to Timber.tag and a to Timber.d, which keeps the format strings and arguments the same. I import timber.log.Timber. I still need to confirm that Timber.tag applies only to the next log call on that thread. If so, calling it separately right before Timber.d keeps the pairing correct. Chaining the calls would be tidier, but it is not needed. The queueing and dispatch logic stays untouched. A test should check that callbacks are still dropped when no activities are alive, queued when activities exist, and run only with a non-null activity.